The class behind cross-process synced objects is named Timer2, and its builder is named TimerBuilder. Neither one is a timer. It is an object whose calls are replayed across the app's processes and answered with checksums. The misleading names confuse anyone reading the sync code. The class and its builder should have names that say what they are.

ExperimentRegistry keeps a field called reporter of type Timer2. It builds it through TimerBuilder, registering one method under a key, and passes the scheduler from appState. The comments on that class say it keeps an object in step across processes: a local call is sent out with the owner's checksum, and a remote call is replayed by key. Nothing about it times anything. The same wrong name shows up in SyncController, ClientRegistry, MessageRelay, ServiceMessenger, the ApptimizeListener comment, and the tests. I'm renaming the class to SyncedObject and the builder to SyncedObjectBuilder rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename with no change in behaviour. The static members keep their names (client, get, register). So do the method names on the callers, such as getTimer and createTimer, and the backgroundTimer field. Renaming those can wait. Every reference has to move together, or the build breaks. SyncTest's registry test should still pass with only its names changed: get returns the registered instance, invoke returns the checksum, and the client is reset in teardown.